Several screens, including the card user-info screen, make blocking HTTP calls on the UI thread. That freezes the app while the server responds. These network calls should run in the background and only touch views once the data arrives. The tests also need to keep passing once the calls are asynchronous.

MyCardUserInfoActivity currently fetches the real-user info with getJsonFromHttpService on the UI thread, then parses it and fills the TextViews synchronously. The card test relies on this. userInfo() clicks tx_searchUserinfo and calls next(card), expecting the fields to be filled already. I am moving the fetch into a worker Thread that hands back to the UI through runOnUiThread. Once I do, the text fields start out empty and fill in later. The edit flow breaks the same way: the save request answered by button_addphone and the reloaded info screen both come back asynchronously.

In the test, I create the info activity with offMainThread so the background request can run, then use waitFor until txt_mycard_yongusername is non-empty. For saving, I switch to toastOffMainThread on button_addphone and compare the result to "修改成功！". I still assert that the editor is finishing. Instead of asserting the shown field right away, I wait until the reopened screen shows the changed value. The same pattern probably needs to go into the other suites whose screens go async, such as the merchant comments screen, special offers and hall search.